The response handlers in this HTTP helper class name their callback parameters arg0, arg1, arg2 and arg3. Every success and failure override has these names, including the plain JSON, gzip and DES3-decoded variants. Reading the code means remembering which argument is the status code, the headers, the body and the throwable. Even the comments have to say "arg2 is decoded as UTF-8". The parameters should carry descriptive names that match what the HTTP library passes, and the comments should use those names. No behaviour should change.

Each request method registers an anonymous AsyncHttpResponseHandler. The onSuccess overrides take (int, Header[], byte[]) and the onFailure overrides add a Throwable, all named argN. In the JSON variants, onSuccess turns arg2 into a String as UTF-8, logs it and builds a JSONObject before the wrapped IApiCallBack is reached. onFailure does the same inside a try, and jsonResult stays null if anything throws. The gzip variant passes arg2 unchanged to IApiCallBack2.onGetResultZip, and its failure path first sets errorCode to 1. The DES3 variant decodes arg2 with CustomDES3Util for certain package names and otherwise reads it as UTF-8. Nowhere can a reader tell from the name that arg2 is the response body or arg3 the error.

The fix is to rename the parameters to statusCode, headers, responseBody and error in every override, and to update the comment that mentions arg2. That comment describes the UTF-8 decoding and what happens when the body is not a JSON object, and it needs to use the new name too. The renamed uses are the new String(...) calls, the argument to onGetResultZip and the argument to CustomDES3Util.decode.

The repeated handler bodies invite a bigger step: pull the decode-and-parse logic into one shared handler subclass or helper. I am not doing that here. The handlers differ in small ways: different callback interfaces, the gzip path, the DES3 branch with its package-name checks, and the pre-handler calls. Merging them is a behavioural refactor that needs its own review. A pure rename keeps each handler's logic exactly as it is and makes any later consolidation easier to read.

Shadowing is the main risk. The bodies use outer names such as responseJsonObject, errorCode, requestUrl, map and back. None of them matches the new parameter names, but I still need to check that no enclosing method has a local or field called statusCode, headers, responseBody or error that a handler body uses. If one exists, the rename would silently redirect that reference to the parameter. "error" is the most likely collision, so I will search the file for it before settling on the names.

The edge cases keep working as before. On failure the body can be null. In the JSON handlers, new String(responseBody, 0, responseBody.length, ...) then throws inside the try, and jsonResult stays null for the pre-handler and the callback. In the gzip failure path, the possibly null body still goes straight to onGetResultZip with errorCode 1. In onSuccess, a non-JSON body still throws and is caught, so the callback is not called. The rename leaves these paths as they are, and the comments should go on describing them accurately.

Since the intended behaviour is unchanged, the file must compile with the new names and every renamed use must point at the same argument as before. Any test should pin down the existing contract. A success response with a JSON body reaches the callback with the parsed object. A success response with a non-JSON body does not call it. A failure with a null or non-JSON body gives the callback null. The gzip handler passes the raw bytes, with errorCode 1 on failure.